The digital signature feature has a repository and an API interface, but the dependency-injection module never registers them. Any screen or view model that asks Koin for the digital signature repository fails at runtime. It should resolve like the other profile repositories do.

In featureModule39 the profile repositories are registered as singles, each with a Retrofit-created API. Nothing binds DigitalSignatureRepository, so injecting it has nothing to resolve. I add a single<DigitalSignatureRepository> that builds DigitalSignatureRepositoryImpl. Its API is created from the authenticated Retrofit, because these calls act on the user's own signature requests and documents. Only the inviter config uses the anonymous instance. The other constructor argument I leave to get(). It is probably the NetworkChecker, since the repository file imports it, but I still need to check the real constructor order. I place the binding next to the profile repository registration and import the three types.

The repository has also moved to safeCallMapped and the exception Failure type, and the paging sources now pass type parameters to BasePagingSource. All of that has to compile before the module can load. A test should pin down two things. First, Koin's module check resolves DigitalSignatureRepository with an authenticated-Retrofit API. Second, the binding is a single, so one instance is shared across screens.